The camera lambdas, and other classes across the app, reach the Kotlin Unit singleton and the not-null checks through project-local wrappers such as core.UnitValue and runtime.Checks. They should use kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. This removes duplicate helpers and keeps every class on one consistent runtime API.

NotifyListenersLambda takes its Unit value from core.UnitValue.INSTANCE in two places: in invoke, where it passes that value to invokeSuspend and returns it, and as the return value of invokeSuspend. It also calls runtime.Checks.checkNotNullExpressionValue on the devices iterator. The local is already declared as kotlin.Unit, so the code treats UnitValue.INSTANCE as a kotlin.Unit. That makes the wrapper an extra layer over the standard singleton. I am importing kotlin.Unit, dropping the core.UnitValue import, and calling kotlin.jvm.internal.Intrinsics for the iterator check, keeping the "iterator(...)" message.

Behaviour should stay the same. Devices are still notified in iteration order with this.event.code, and an exception still stops the rest, as the comment says. The same swap is going on in KeyLookupLambda, ToggleAction3, ComposeContentLambda3 and AboutKt, so other classes probably need it too. After that I need to check whether the wrappers still have any users before deleting them. A test should confirm that invoke returns Unit.INSTANCE, that every device receives the event code in order, and that the iterator check keeps its message.